The camera presenters, starting with VideoConfirmationPresenter, guard their parameters through an unclear helper, R9.m_2.g, that says nothing about what it checks. They also cannot be built by the dependency injection graph, so callers must wire them by hand. The presenters should use the standard Kotlin null-check calls and be constructible through injection, with behaviour otherwise unchanged.

Right now the VideoConfirmationPresenter constructor calls R9.m_2.g on fileUtils and analyticsManager before storing them, and deleteVideoFile does the same on videoPath before handing it to fileUtils.deleteFile. Judging by the argument names, R9.m_2.g is probably a not-null parameter check, but the name hides that. I'll call Intrinsics.checkNotNullParameter with the same name strings, so any failure message stays tied to the right argument. I'll also mark the constructor with javax.inject's @Inject so the graph can supply MediaFileManager and AnalyticsTracker itself, instead of every caller building the presenter.

Other presenters use the same helpers, so this has to happen across them together. VideoProductPresenter and ProductDetailsPresenter also map R9.E_2, Q9.a_2 and F9.z_2.a to StringCompanionObject, Function0 and Unit. Whether both MediaFileManager and AnalyticsTracker already have bindings still needs a look. A test should check that a null videoPath or a null constructor argument still throws, and that deleteVideoFile passes the path straight through.